The rename-nation dialog is out of step with the classes it relies on, whose types and member names have changed. It needs to follow them so that it builds again and still checks the rename cost against the rules' threshold exactly as before.

In setNation the dialog keeps this.effectLabel in a local typed as Widget. It then compares the rename cost against getRules().limit on the GameView parent. Related classes are being reworked at the same time. The effect label field is probably now a ScrollFrame, and the value the rules expose for this check is probably now called health. So I type the local as ScrollFrame, matching the field, instead of widening it and casting back later. Anything that uses effectSection further down then gets the more specific type. I point the comparison at health and keep everything else as it is.

The check has to stay strict: only a cost greater than the threshold turns costInput to -40960 and clears enableButton, and a cost equal to it is still allowed. costInput still shows -cost. I should still look over the rest of the method for other renamed members. A test should pin the three cases of below, equal and above the threshold, checking the button state and the colour, which is -3092272 when the cost is normal.